The Elasticsearch 7 handler builds its client with fixed settings, so users cannot supply their own transport client options, such as a different cluster name, without changing code. Users need a way to point the handler at a YAML file of client settings, so the client can match clusters that the defaults do not fit.

This test class exercises the Elasticsearch 7 clients against an embedded node started in a @BeforeClass method, and builds handlers through runner() with property strings. The only code changing here is this test, so the clientSettingsFile property is probably already read elsewhere, or that still needs a look. What I need to pin down is that the file really reaches the transport client, not just that the property parses. The cleanest observable effect is a cluster name mismatch. If the YAML file sets cluster.name to a name the embedded node does not use, the transport client should reject the node and the first operation should fail with NoNodeAvailableException. A success path would prove nothing, because the default settings connect anyway.

I write the file with Files.createTempFile and Files.writeString, pass its path as gg.handler.es.clientSettingsFile, and replay a table definition plus a begin, insert, commit sequence on a separate table, TOTHER, so I do not touch rows the other tests check. I expect the throw on replay, then destroy the runner. Deleting the temp file would be tidy, but it is harmless if left.